The gantt request handler loads a project from whatever URL the client sends in facesProject. It should only accept a path inside the web application and refuse a URL of the client's choosing. The web test fixture also needs a way to serve such files.

Today the project parameter goes straight into IlvResourceUtil.getAbsoluteURL and then into new URL, so a full URL from the client is opened as given. In the servlet support I will reject any value that starts with a scheme, meaning a letter, then scheme characters, then a colon, and throw a ServletException. Relative names should still resolve against the servlet context, probably through the context's resource base. That is why the test fixture has to change. WebFixture sets up a ServletContextHandler with no resource base, so a name like "plan.project" has nothing to resolve against.

I will add a three-argument WebFixture constructor that takes a resources Path. It calls setResourceBase only when the Path is not null. The existing two-argument constructor delegates with null, so current callers keep their behaviour. The runtime-switch test then writes its files into the temp dir and passes that dir. It should check that "plan.project" loads: it compares real paths, because the resolved URL may not match the temp path character for character. Broken and missing projects should leave the chart unchanged. A file: URL should give status 500 and leave the project as it was.